When the server sends a `data` field whose shape doesn't match the expected response type, `DataResponseConverter` throws a Gson parse exception instead of producing a normal result. Malformed or mismatched data should flow through the converter's usual type and empty-data handling, not crash the call.

In `DataResponseConverter`, `payloadData` is first set from `coerceToType(data, rawType)`. If that returns null, the code falls back to `gson.fromJson(data.toString(), type)`. That call can throw a `JsonParseException`, or a subclass of it, when the JSON doesn't fit `type`. Nothing catches it, so it escapes the converter. The checks that follow, on type and empty data, never get to run. They are probably what turn a bad or empty payload into an `HttpError` or a suitable result.

I'll wrap only the fallback `fromJson` call and catch `JsonParseException`. On failure `payloadData` stays null, the same as when coercion returns nothing, so the existing checks decide the result. I'd rather not add a separate error path here, because those checks already handle the null case. I'm not catching broader exceptions, so real bugs still surface. A test should send a `data` value that can't deserialize into `T` and assert that the converter returns the same result as for empty data, with no exception thrown.